The injection components take their composite-disposable module through a factory named `CacheFactory`. That name has nothing to do with what the factory provides, and it sits next to the `CompositeDisposableModule` import in every component. The factory should be referred to under a name that matches the module it wraps, consistently in every injection component.

In `DaggerTermsConditionComponent`, `initialize` fills the `appModule` field with `CacheFactory.create(builder.appModule)` and then passes that field, together with `contextProvider`, to `TermsDialogPresenter_Factory.create`. The class also imports `CompositeDisposableModule`, so the factory is presumably the provider for that module. Its current name suggests a cache, which misleads anyone reading the wiring. I am renaming the type to `CompositeDisposableFactory`, matching the `XFactory`/`XModule` pairing that `StatusFactory`/`StatusModule` and `SettingsFactory`/`SettingsModule` already follow.

The change is purely a type rename. The field names (`appModule`, `contextModule`), the `create(builder.appModule)` call shape and the argument order into the presenter factories all stay as they are. This has to happen everywhere at once: the factory class itself, plus every component that imports it. That covers StatusUpdate, Faqs, Splash, SignUp, Content, Settings, Support and EditEmailPhone, and probably others too, so I'll search for any leftover `CacheFactory` reference. The behaviour to check afterwards is unchanged: the project compiles, and each presenter still receives a disposable from this factory.